Screens that show how far a user got through a title, such as progress bars on content cards, have no single place to get the resume position and total length for a content item. This should be available consistently, even when the item or its duration is missing.

Today the class already clamps a stored seek position against a duration via getMediaSeekPosition, which takes an id and a duration in seconds and only caps the position when the duration is positive. ContentData exposes getDuration as a nullable Long. Callers that want to draw resume progress would each have to unwrap that Long, fetch the position and handle a null item, which invites inconsistent handling. I'll add one static helper that takes a ContentData and returns the last played position and the duration together as a two-element int array, both in seconds. That matches what a progress widget consumes better than exposing the Long values.

For edge cases, a null item yields zeros without any lookup. A null duration becomes 0, and getMediaSeekPosition then returns the position unclamped. The casts to int should be fine for durations in seconds. Callers in other files still need to be switched to this helper. A test should pin down that both values are 0 for a null item, that a known duration clamps the position, and that a missing duration leaves it as stored.